The binding classes under the databinding package, including the graph legend binding, are built on in-house helpers: a custom root-binding interface, a list-factory view lookup and an unusual `R.ViewIds` id namespace. They should use the standard AndroidX ViewBinding contract and the ordinary `R.id` resources instead. Then they match what the rest of the Android toolchain expects and carry no bespoke dependencies.

Right now `ViewGraphLegendBinding` implements `RootViewBinding`, imported from `viewbinding`. In `bind`, it resolves `innerLayout`, `label` and `line` through `ListFactory.findView(id, rootView)`, imported from `views`, using ids from `R.ViewIds`. The sibling binding classes import `ListFactory` and `RootViewBinding` from other packages, `util` and `binding`. So the helper layer is not even consistent across the package. The standard AndroidX pieces give the same behaviour with no custom code to keep in step: the `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)` with `R.id` constants. I'll switch the imports, the implemented interface and each lookup to those.

I keep the lookup order the same: innerLayout, then label, then line. Each view is cast to its type, and the null check nests in the same way. The constructor call that returns the binding also stays the same. Whatever this class does after the `line` check, for example a missing-view error reported by id, is outside what I'm changing. The other binding classes in the package need the same treatment, including the advice, category and actual-energy-day ones. I also still need to confirm that `R.id` contains `innerLayout`, `label` and `line`, and that the `androidx.viewbinding` dependency is on the classpath. A test should inflate the legend layout, check that `bind` returns non-null fields for all three views, and check the behaviour when one id is missing.